Many helpers in the main app class have names that do not match what they do, and the auto player's code is hard to follow because of it. When a guest is seated, the auto player appears to "start a scene". When a table pays, it appears to "start a game". A right or wrong dish appears to "show help" or "show rejected". A counter bump looks like a score. These helpers should be renamed for what they actually do, and every caller updated, with gameplay left exactly as it is. Readers and maintainers would then stop being misled when tracing serving, paying and counting.

Right now, when the auto player picks up the first squad, it calls startScene with the squad's kind. Squad calls the same helper when its state turns to 2, and that is the seated state, not the start of a scene. After handleAction, the auto player calls startGame with the slot count and then releases the owner, which is really the point where the table pays. When tryAccept on a dish succeeds or fails, it calls showHelp or showRejected. Under isFlagZero it calls addScore(1, 1), while Squad and GameSession pass other indices to that helper, so the first argument looks like a counter index rather than a score. handleTouchAt with a cell and 64 marks a cell. There is no touch involved.

These names probably came from guessing at what each helper did and were never corrected. The harm is practical: someone reading the auto player could reasonably think a game restarts on every payment. I want to rename each helper to describe its effect or the event that triggers it. That gives onSeated, onPaid, onRightDish and onWrongDish for the events. The mechanical ones become markCell, clearPress, addToCounter, resetBanner, drawHost and showFloatText. I prefer renaming to adding comments, because the names appear at every call site and a comment on the declaration would not help there. The same reasoning applies to nearby statics whose names are wrong. The four volume fields are really day tallies, and isLevelLocked returns true when a level is unlocked (level <= day + 2). Fixing that one also means correcting the Squad comment that repeats the inverted meaning.

The one place I need to be careful is text display. The auto player uses drawLabelAt to draw the gain above a cell, 96 up. Squad uses showTextAt 32 up. I plan to give both callers the single name showFloatText. Before merging them I have to check that the two helpers have the same signature and behavior. If they differ, one caller would change behavior without anyone noticing. resetItemLabels probably pairs with them as the clear operation, and I want to confirm that too. I also need to check that no new name collides with an existing member of the app class.

Since these are static helpers that are only called from inside the project, every caller has to change together with the rename. That covers the auto player, Squad, GameSession, and probably other files that call addScore, startScene, isLevelLocked or scaleInt. I'll let the compiler find any call site I miss. No logic, argument or comparison should change. In particular isLevelUnlocked keeps the same body, and only its name flips.

For tests, the goal is to show that nothing behaves differently. Serving a right or wrong dish should still set the press value to 1 or 0. Payment should still update mission 11. The per-day tallies should increase under isFlagZero exactly as before. Level gating, meaning the row count and the winning check, should still depend on day + 2. Comparing a run before and after with the same inputs should give the same counters and the same floating-text positions.